The loading popup in OnlineActivity is closed everywhere through a method called p(), which says nothing about what it does. Anyone reading the error handlers, the empty-URL warning, the result-page navigation or the setup code has to guess that p() hides the spinner. The same opaque call appears in OnlineHistoryActivity and ResultActivity. The loading popup should be closed through a clearly named dismiss call, so these code paths read plainly and match the library's published API. Behaviour must stay the same.

In OnlineActivity every place that takes down the loading spinner first checks that loadingPopup is not null and then calls loadingPopup.p(). These places are showError, hideLoadingAfterDownload, showApiMessage, showEmptyUrlWarning, openResultPage, showApiMessageFromResponse, hideLoading, and the tail of the setup method after initInput and initListeners. The name p() gives no hint that it dismisses anything. The popup type probably comes from the XPopup library. ResultActivity is already moving its callback from c_2 to com.lxj.xpopup.interfaces.OnConfirmListener, so that library's dismiss() is the readable name I want to use.

I am replacing each p() with dismiss() one for one and keeping the null guards. I am not folding them into a shared helper for now. hideLoading already exists but most paths repeat the guard inline, and merging them would change more than a rename should. I need to confirm that the popup class exposes dismiss() and that it does what p() did. If dismiss() does something different, such as extra animation or lifecycle handling, then a popup dismissed before it is shown could behave differently. That matters most for the call at the end of setup, which can run when nothing is visible.

OnlineHistoryActivity (showNetworkError, dismissLoading) and every dismissal in ResultActivity need the same rename so that no p() calls are left. ResultActivity's import and callback type also move to OnConfirmListener. I still need to search the other files for p(). A test should check that after an error, an API message, the empty-URL warning, or opening the result page, the loading popup is no longer showing and the toast still appears.